When a successful response's cached copy can't be written, for example because the disk is full, the request crashes and the screen never gets its data. The social list should still show the fetched entries. Only the cache copy should be missing.

Right now, on a 200 answer, HttpRequestSender writes the JSON to options.cachePath when caching is enabled. It calls callback.onSuccess inside the same try block. If writeStringToFile throws an IOException, the catch rethrows it as a RuntimeException. onSuccess is skipped and the request fails, even though the data arrived fine. The cache is a convenience, so losing it shouldn't cost the user the answer. I'll have the catch log the exception and fall through. I'll also move the callback out of the try so it runs whether the write succeeded or not. Dropping the exception without a trace would hide real disk trouble, so I'll keep the printStackTrace. The 304 path probably reads the cache and still needs a look, because a missing file there may matter.

For the test, I need the write to fail reliably under Robolectric. I'll create a directory at the exact cache path for the social endpoint, which I take to be the md5 of the URL plus its empty body, under getCacheDir(). Writing a file onto that path should fail. Then I'll open SocialActivity and wait until social_list's adapter holds 3 entries. That count probably matches the stubbed response.